Code that needs to hand work back to the main thread reaches for different helpers. This file uses `UiUtils.runOnUiThread`, while other modules use a separate main-thread poster. We want one shared way to post tasks to the main thread, so callers stop diverging and the UI helper class holds only UI concerns.

`PhoneChargeQueryTask` runs the money-option query off the main thread. On success it builds a display wording and hands either a `PhoneChargePriceTask` (when `max == 0`) or a `PhoneChargeMatchedPriceTask` to `UiUtils.runOnUiThread`. In the matched case it also stores `moneyOptions` and `selectedIndex` on the fragment. The bus list loader does the same thing through `MainThreadPoster.post`. That makes two helpers for one job. I am consolidating on a small `ThreadUtils.post` backed by a main-looper `Handler`. `UiUtils` keeps only `showToast`, which itself posts through `ThreadUtils`.

Here I only swap the import and the two call sites. Which runnable gets posted, and the fragment field assignments, stay the same. One difference may matter. A Handler post always queues the task, whereas `runOnUiThread` may have run it inline when already on the main thread, so ordering against the field writes could shift. I still need to check how the old helper behaved. I also need to search for any remaining users of `runOnUiThread` or `MainThreadPoster` so nothing fails to compile. A test should pin down that each branch posts its task and that the task ends up running on the main looper.